The class holding the module's global annotation data is now named $annotation_data in the global_vars package, replacing AnnotationData. Type-reference classes such as IsDeprecatedFieldTypeRef still point at the old name, so they no longer compile. Their annotation loading must reach the shared map again.

IsDeprecatedFieldTypeRef.loadAnnotations passes AnnotationData.annotationDataMap and its own typeRef to AnnotationUtils.processAnnotations. Only after that does it set initialized to true and clear initializing, so the fast path is taken only once annotations are attached. The holder class is now called $annotation_data in ballerina.graphql._1.identifiers.global_vars. The import and the reference to AnnotationData therefore no longer resolve. The fix is to import $annotation_data and read its annotationDataMap. Nothing else about the call or the order of the flag updates changes. The dollar-prefixed name is unusual, but it is a legal Java identifier, so no special handling is needed.

Many other classes make the same reference and need the same two edits. These include ListTypeRef, KeyArgumentTypeRef, LocalhostTypeRef, MultipartMapTypeRef and ObjectType14. I should search the project for any remaining mentions of AnnotationData, since they would break the build. For a test, the module should compile. Loading IsDeprecatedFieldTypeRef should then attach the expected annotations before initialized becomes true.